The lecture detail screen can crash when course details have not loaded yet. Tapping the bottom free-trial button or submitting an evaluation fails if course or buy-record data is missing. Also, when a course has no related lectures, the related-section position keeps a stale value from earlier data. These paths should tolerate missing data and keep list positions consistent.

Three spots assume state that may not be there. The free-trial click handler logs "event_course_bottom_freetrial_click" with course.name, which dereferences course even when it is null. onEvaluateSubmitted sets buyRecord.has_comment = true before refreshCourseData, which throws if buyRecord was never populated. When dataList is built, relatedIndex is only assigned inside the branch that has relatedLectures, so a reload with no related lectures keeps the old index. Anything that uses that index to scroll or lay out the list would then point at the wrong row.

I'll guard each spot locally and keep the rest as is. The event gets an empty name when course is null, so the analytics call still fires. The has_comment flag is set only when buyRecord exists, and refreshCourseData still runs either way. For relatedIndex, I'll set it to dataList.size() before the related block, meaning "past the last item," and let the existing indexOf(recommend) override it when the recommend label is added. Tests should check both click paths with null data and that relatedIndex equals the list size when there are no related lectures.